The armor-stand implementations for different server versions give the same parameters different and misleading names. In the 1.17 class, the constructor's equipment slot is called headSlot even though it can be any slot. The sendMovement flag is called multipleTargets, but what it really selects is the path that sends movement relative to the target for each viewer. I want names that say what the values mean and match across versions, with no change in behaviour, so readers stop misreading the code.

Right now the v1_17_R1 constructor takes an EquipmentSlot named headSlot. It passes it through SlotMapper.toSlotName into EnumItemSlot.fromName to set equipmentSlot. The nearby comment already says that which pose entry gets tracked depends on whether this is the head slot. That means the value is not always the head, and calling it headSlot suggests the opposite. In sendMovement, the boolean multipleTargets decides between sendMovementRelativeTo(target, viewers) and the shared-packet branch. The name hints at a count of viewers. What the flag actually picks is per-viewer relative movement, so I am calling it perViewer. The constructor parameter becomes slot, the same name the v1_18_R2 and v1_19_R3 classes use for this argument.

I am only renaming, not restructuring. These are parameter names, so no callers or overridden signatures change. The sendMovement override keeps its parameter types, and the constructor's argument order stays the same. Sibling version classes are getting matching renames at the same time: usePlayerSkin, marker, modelData and poseItems. I still need to check that every reference to the old names inside each method body gets updated, because a missed one would just fail to compile. For testing, behaviour should be identical. It is enough that the module builds and that existing movement and equipment behaviour stays the same: a head-slot stand still tracks the head pose entry, and perViewer true still goes through the relative-movement path.